The numeric bet entry screen (JogoNumeroActivity) is out of step with the rest of the app. It still refers to the old bet-calculation helper, the old packages for the bet view and keyboard classes, and old cart and keyboard method names. The sibling bet screens are being moved to the current names at the same time. This screen needs to build and behave like them again. The "." key should be usable only for game types that allow sequences. Typing, backspace, separator formatting, the cart's visibility and bet summaries should all keep working as before.

Today the activity imports PuleBetCalculator, bet.BetView and keypad.KeyboardView. Number entry strips separators with PuleBetCalculator.removeSeparators and reformats with PuleBetCalculator.applySeparator, both on backspace and when a digit is appended. The cart view is hidden when jalveDorView.getItemCount() is 0. showBetSummary adds a bet with addBet, but only if getCartItems() doesn't already contain it. For the "." key, types with getBitPermiteSequencia() == 0 get addSpecialKey(".") and all others get addSequenceKey(".").

The sibling screens (JogoNumeroCotaActivity, ConcursoActivity, RifaApostaZeroActivity) are moving to one set of names. Those are app.betting3.BetDescriber with removeSeparadorNumero, applySeparator and pickRandomNumbers, plus getCartSize, addAposta and removeAposta on the cart view. JogoNumeroCotaActivity also uses disableKey(".") or enableKey(".") on the keyboard. The names this file uses are probably no longer what those classes expose, so I align it with them. I use app.bet.BetView, because JogoNumeroCotaActivity imports it, while ConcursoActivity imports app.bet4.BetView instead. I import KeyboardView from the keyboard package. I should confirm that this package really holds the KeyboardView that offers disableKey and enableKey.

The keyboard setup is the one place where behaviour really changes, not just names. I'm not going to look for some equivalent of addSpecialKey. I'm following JogoNumeroCotaActivity, where "." is simply disabled for types without sequences and enabled otherwise, and I'm rewriting the comment to match. As a result, the input handler's check that drops a second "." while the text already holds one only matters for sequence-enabled types. That is fine, but I want it to stay. A disabled key should never reach the handler, and the guard still covers a repeated "." when sequences are allowed.

Edge cases to watch in the separator path:
- Backspace on a single remaining character has to leave the field empty, not call applySeparator on an empty string.
- The dot check must still read the formatted fullText, not the unmasked value.
- The dedupe in showBetSummary must survive the switch to addAposta, so calling it twice for the same Aposta still leaves one entry.
- The cart must still go GONE when getCartSize() is 0 and VISIBLE otherwise, including in the brinde flow, where the pule labels are hidden first.

Tests should pin down several things. The "." key must be disabled when getBitPermiteSequencia() is 0 and enabled otherwise. Appending a digit and then deleting it must round-trip through removeSeparadorNumero and applySeparator back to the previous formatted text. Deleting the last digit must give an empty field. A second "." must not change the text or reach the presenter. Cart visibility must follow getCartSize(). Repeated showBetSummary calls must not duplicate a bet. I still need to search the remaining, unmodified files for old names that nothing here touches.